On the subscription cancel screen, the layout references have names that do not match what they position. The first benefit row uses a name that suggests a content description, the next rows use vague "featured" names, and the cancel button's reference is called featuredDescription. A comment exists only to warn readers about that last mismatch. This makes the chain of rows hard to follow and easy to break when someone reorders or edits a row. Each reference should be named for the element it positions, and the screen should look and behave exactly as it does now.

The screen is a ConstraintLayout that destructures its references from one createRefs() call. Three of them serve the header: subscriptionCancelTitle, subcriptionCancelDescriptionTitle and subscriptionCancelDescription. The other five are misnamed. subscriptionContentDescription is the first benefit row. It sits 20dp under subscriptionCancelDescription. featuredLayout, featuredRow and featuredIconsLayout are the next three rows, and each links its top 16dp below the previous row. featuredDescription is the height-52dp button at the bottom. Every row takes its start and end from subcriptionCancelDescriptionTitle.

The trouble is only in the names. Someone reading top.linkTo(featuredLayout.bottom) cannot tell which row comes before which without scrolling to the constrainAs calls. The note above createRefs saying featuredDescription belongs to the cancel button, not a text block, shows the names already confuse people. The comment further down already warns that reordering rows means relinking their tops. With generic names, that relinking is exactly where a mistake would slip through.

I'll rename the five references for what each row or control shows. The rows become adBenefitRow, vipBenefitRow, videoBenefitRow and downloadBenefitRow, in their on-screen order, and the button becomes cancelButton. Every constrainAs and top.linkTo that uses them gets updated to match. The apology in the comment can go, and the line that refs are bound by position stays. I also considered switching to individual createRef() calls next to each composable. That would end the positional coupling, but it reshuffles the whole function for no visual gain. Renaming inside the existing destructuring keeps the change narrow. I'm also leaving the misspelled subcriptionCancelDescriptionTitle alone so the scope stays on the misleading names.

Destructuring is positional, so the new names must follow the old order exactly. The count must stay the same too, so no reference moves to a different element. Nothing else changes: margins, width = Dimension.fillToConstraints and the parent-relative links keep their values. The button's own constraints, and any other spot that mentions the old names, need a look. The compiler will flag any reference I miss, since the old identifiers will no longer exist.

Since this is meant to be a pure rename, a test should confirm the layout is unchanged. A screenshot or Compose UI test should check that the four benefit rows still stack in the same order with the same spacing under the description. It should also check that the cancel button keeps its position, its 52dp height and its inset. A successful build plus an unchanged rendering is the evidence I need.